Many composables invoke a compiled two-argument lambda (composer, changed) the same way. Each one casts the result of Bridge.block to a function type, suppresses the unchecked warning, and calls it with currentComposer. This boilerplate is repeated across screens, rows and tests. I want one shared way to do it, so call sites stay short and the cast lives in a single place.

UpdateDialog builds the SearchContent dialog and then casts Bridge.block(dialog, 2) to (Composer, Int) -> Unit. It invokes that with currentComposer and 0, which needs the Composer and Bridge imports and an @Suppress. StartupScreen, CategoryChip, CameraTile, SectionHeader.Option, SourceEditor, PlayerScreen and the text helper near PermissionPrompt all repeat the same lines. The only variation is the changed flag: text passes 1, the rest pass 0.

I'll put a @Composable helper in app.teltenor.ui next to ScreenSlot and composeIn. It takes the lambda and a changed value that defaults to 0, so text can still pass 1. In UpdateDialog the Composer and Bridge imports go, but currentComposer stays imported and may still be used earlier in the function. Behaviour should be identical. The existing UI tests, for example AccountJobsTest going through StartupScreen, should keep passing with no change in what is shown.